Call code that works on a call cannot easily tell whether the call has already ended. A method reached after the end should leave a warning, and a normal call should leave a debug trace under the call's log prefix. Call code also needs a simple way to start a message from three text parts and then finish it.

Today this utility class has logInfo and logMessage, besides of. Both write an info line under call.logPrefix(). Nothing looks at the call's state, so a method that runs after the call has ended logs the same way as any other. I will add a helper that takes the call and the method name. When call.state is 5, the ended state, it warns with the prefix, the method name and "call is already ended". Otherwise it writes a debug line. It only logs and does not throw or return early, because callers probably want a trace, not a change in how they run. Whether 5 is really the only terminal state needs a look at CallSession.

I also need a small builder helper that takes three strings and returns a StringBuilder, so the caller can keep appending. A null argument would fail when the builder is made and would be written as "null" when appended; callers probably never pass null. A test should cover both branches of the state check, with the exact warning text, and should check that the builder holds the three parts in order.